In the map-change list, thumbnails sometimes show up on the wrong row after fast scrolling: a slow image load finishes after its row has been recycled for another map, and the old picture overwrites the new one. Each row should only show its own map's image.

In convert, each FtpFileInfo gets bound and, when an image is needed, Glide loads it into an anonymous SimpleTarget. In onResourceReady the resource goes into layers[0], a LayerDrawable is built, and it is set on R.id.iv_change_map via the captured helper. A SimpleTarget is not tied to the view, so Glide probably does not cancel it when the holder is rebound. A late callback then writes onto whatever item the holder now shows.

I'll tag the holder's itemView with a fresh Object on every bind, keyed by R.id.iv_change_map since that is an existing id. The callback captures that token and returns early if the tag no longer matches. Comparing by identity is cheap and catches every rebind, even back onto the same item. Switching to a view-bound target would be larger and would change how the layering works. A test should bind a holder, rebind it, then fire the first load's callback and check the image is not replaced.